The print helper's save-to-file path uses unclear short names for its reactive pieces: the `Yp.P_2` type with `C0`, `o` and `L1` calls, and a disposables container `a_2` with a `b` method. This makes the gallery-save flow hard to read and review, and hard to keep in line with the rest of the app, which is moving to standard RxJava 3 naming. The helper should read as plain RxJava 3, with `Single` and `CompositeDisposable`. The behaviour must not change: the loading state, success and failure tips, and lifecycle binding should all work exactly as they do now.

Today `saveToFile`, `requestStoragePermission`, `processBitmap` and `retryAfterPermission` all take a subscriptions container typed as `io.reactivex.rxjava3.disposables.a_2`. In `processBitmap`, a non-null bitmap is written through `P_2.C0(() -> saveToGallery(...))`. That result is passed through `.o(LifecycleObservables.bindUntilDestroySingle(activity))` and subscribed with `.L1(...)`, which sends success to `notifySaveResult` and errors to `PrintFailureConsumer`. The disposable goes into the container through `b(...)`. The other view models use the same pattern. There, `a_2(0)` pairs with `f()` on release, and `P_2` is paired with operators named `N1` and `h1`. So these are probably the RxJava 3 `Single` and `CompositeDisposable` under names that are hard to read. The cost is readability: nobody can tell at a glance that `L1` subscribes or that `o` composes a transformer.

I'll switch this file to the standard names. The import of `Yp.P_2` becomes `Single`, `a_2` becomes `CompositeDisposable`, `b` becomes `add`, `C0` becomes `fromCallable`, `o` becomes `compose`, and `L1` becomes `subscribe`. I considered keeping the short names and adding comments, or wrapping them in a local helper. Either choice would leave this file out of step with the view models that are being moved to the same standard API at the same time. A mechanical rename also keeps the flow identical, which matters more here than any restructuring.

Since `saveToFile` and `requestStoragePermission` are public, changing the parameter type means every caller has to pass a `CompositeDisposable`. I still need to check every call site. The other view models appear to be moving their containers over as well. I'll leave the `@N_2` and `@f.a_2("CheckResult")` annotations alone, because they fall outside this rename and their meaning is unclear. The `(Boolean) success` cast stays as it is. The callable still runs on whatever scheduler it ran on before, because I'm not adding `subscribeOn` here.

A test should pin down the existing outcomes. An empty url goes straight to `finishPrint(activity, false)`. A successful gallery write reaches `notifySaveResult` with its boolean result. A thrown error ends in `PrintFailureConsumer`. The subscription is added to the passed container and is cut off when the activity is destroyed. A denied permission in `retryAfterPermission` saves nothing.